On the personal wallet screen, the cash-out tab stays visible even when the server reply hides the invest label and its underline. The cash-out tab should appear and disappear together with the invest label, so users only see the wallet options the server enables.

In PersonalWalletActivity, the handler for the server reply sets investTab and investLine to View.GONE when the invest option is switched off. The cash-out button, R.id.cashout_button, is never touched there, so it keeps whatever visibility the layout gives it. That leaves a cash-out entry showing next to a hidden invest label. The class comment also says only the invest label and underline depend on the reply, so it needs updating as well.

I could repeat the condition and set cash-out to GONE inside the same branch. Copying investTab's visibility after the branch is simpler and keeps the two from drifting apart whichever way the reply goes. The button probably has no bound field, so findViewById will do. A test should check that cash-out matches the invest label's visibility in both the shown and hidden cases.